When a saved crash trace is sent, its text is pasted into the JSON payload as is. Any quote, backslash or newline in the trace, and a stack trace always has newlines, makes the payload invalid JSON. The upload and the crash info listener's json argument should always be valid JSON, with the full trace text intact.

For each trace file under PATH, the handler reads its contents with AppUtils.readFile and builds tempJson by concatenating strings. The text field is wrapped in literal quote characters with the raw trace between them. A stack trace has line breaks and often quotes from exception messages, so the result is malformed. The code's own comment says as much. Whatever parses tempJson downstream, including the OSCrashInfoListener callback and probably the upload, gets invalid JSON.

The smallest fix is to escape only the dynamic part. I'll use org.json's JSONObject.quote, which returns the string already quoted and escaped, and drop the hand-written quotes around it. Building the whole payload with JSONObject would also work, but the rest of the template is constant, and keeping it as a string leaves the field order and every other byte unchanged. The test should throw an exception whose message contains quotes, parse the listener's json, and check that markdown.text contains the exception line, quotes and newline included.